Intent extra keys and service action names are typed as raw string literals at every call site across the app. Examples are "behanceProjectIdExtra" in the project details screen, the comments screen and the fragment, and "project_action" wherever a project is fetched. Nothing but a careful eye keeps the sender and receiver of an extra in agreement. A single typo would silently hand back null or call the wrong endpoint. These keys and action names should live in one shared place, and every screen should refer to them from there.

Right now ProjectDetailsActivity reads its name and id from extras under "behanceProjectNameExtra" and "behanceProjectIdExtra". Its comment and cover-flow click listeners put the project id back out under the same literal for CommentsActivity and CoverFlowActivity. getProjectById builds a BehanceService with the literal "project_action". Other screens repeat the same strings: the project details fragment, the comments activity, user details, the left menu and the endless adapters. Bundle.getString returns null for a missing key, so a misspelled key fails quietly instead of at compile time.

I'll give the extra keys a single definition each in a shared constants class under util, alongside ImageCache and Utils. I'll put the action names on BehanceService itself, because they belong to that service's API, and callers will pass BehanceService.PROJECT_ACTION and its siblings. An enum for actions would be stricter, but the constructor takes a String. Keeping String constants means the constructor stays as it is and no call site has to change shape. The constant values must stay exactly equal to the current literals. CoverFlowActivity still needs a look, because it may read the id extra with its own literal, and that has to match too. The same goes for whatever screen launches this activity with the name and id extras.

Every other user of these literals moves in the same pass. That covers the comments activity, the fragment, user details, the left menu's "Newest Projects" label, and the search and project adapters with their "search_projects_action" local. A test should pin down that each constant equals the old literal. It should also check that an intent built by the click listeners carries the project id under the key that CommentsActivity reads.